The main screen's toggle listener is out of step with the rest of the app. The shared helpers for audio effects, Kotlin checks and preferences now live under the app package, and the settings, navigation and header bindings name their views after what they control: bass, treble, virtualization, AGC, AEC, noise suppression, volume, headset mode. The listener still uses the old imports and generic names like debugSwitch, lockSwitch and shuffleSwitch, so it no longer builds and is hard to read. It should build again, and each switch should keep driving the same effect and slider.

Right now the listener imports AudioEffects, KotlinChecks and PreferenceStore from the bare audio, checks and prefs packages. It also reads its switches and sliders through names that say nothing about the effect behind them. In case 1, debugSwitch gates the bass boost and volumeSlider. In case 2, lockSwitch gates the loudness enhancer (the treble effect) and pitchSlider. In case 3, shuffleSwitch gates the virtualizer and panSlider. cacheSwitch, enabledSwitch and autoSwitch drive the three plain audio effects in cases 4 to 6. In case 7, headsetSwitch and header.modeText carry the headset/speaker mode. repeatSwitch decides whether the music stream and gainSlider are pushed to 15. Cases 3 and 6 also call PreferenceStore.getFlag for the plus check.

The need comes from the surrounding code. SettingsBinding now exposes aecSwitch, agcSwitch, bassSwitch, bassSlider, trebleSwitch, trebleSlider, virtualizationSwitch, virtualizationSlider, nsSwitch and volumeSwitch. The helpers have moved to app.effects, app.checks and app.preferences, and ActionClickListener2 already reaches the mode switch as navigation.headsetModeSwitch. Until this listener follows, it references fields and packages that no longer exist. PreferenceStore probably offers isEnabled where getFlag used to be; the other cases keep getBoolean with an explicit default, so only those two calls change.

I want a pure rename with no change in behaviour, so I follow the mapping in the SettingsBinding constructor instead of guessing from the effect names. Because aecSwitch is assigned from enabledSwitch, agcSwitch from cacheSwitch, bassSwitch from debugSwitch and bassSlider from volumeSlider, each case still reads the same physical view. Case 4 moves to agcSwitch and case 5 to aecSwitch, not the other way round. For treble, virtualization, ns and volume I match the names to the effect each block already drives (trebleEffect, virtualizationEffect). The constructor lines that would confirm those four pairings still need a quick look. Keeping old-name aliases in the binding would also build, but it would keep the misleading names alive, so I rename every use here.

Some spots need care. The speaker-mode branch at the end of case 7 re-enables bassBoost4, loudnessEnhancer4 and virtualizer4 from the same three switches, so those must follow the same renames as cases 1 to 3. If they don't, headset and speaker modes would read different views. The navigation field is cast to SwitchMaterial at both of its uses, and both move to headsetModeSwitch. R.string.selected_mode_headset and selected_mode_speaker stay the same; only the header field becomes selectedModeText. Several comments still name debugSwitch, lockSwitch and shuffleSwitch, so they probably need a look too.

Outside this file, ContentBinding's navigation and header bindings must really expose headsetModeSwitch and selectedModeText. The other listeners and MainActivity need the same import moves; the new MainActivity already imports app.effects.AudioEffects and app.preferences.PreferenceStore. Any remaining getFlag callers elsewhere would break in the same way.

A test should toggle each settings switch with power on and off. It should check that the matching effect's enabled state follows the right switch, and that the bass, treble and virtualization sliders follow their own switch alone, whatever power is. It should flip the headset mode switch and check that the "headsetmode" preference is written, the header text changes and the effects are re-enabled from the renamed switches. Last, it should turn on the volume switch and check that gainSlider reads 15.